The constructor of MemberSequenceAdapter names its parameters paramActivityComponent and paramSequence. These generic, prefixed names hurt readability and do not match the surrounding code. They should read as plain, descriptive names, with no change in behaviour, so the class is easier to maintain.

The constructor takes an ActivityComponent and a Sequence of MemberViewHolder.MemberViewModel. It passes the sequence together with 30 to the SequenceAdapter super constructor, then calls inject(this) on the component. The comments explain that the 30 goes to the base adapter along with the sequence. They also explain that injection has to happen in the constructor because onCreateViewHolder reads viewHolderFactory. The only problem is the "param" prefix on both parameter names. It adds noise and says nothing the type does not already say. I'm renaming them to component and sequence. These names are short and match their types.

This is purely a rename of local parameters. The call order stays the same: super first, then inject. The literal 30 and both comments stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. No behaviour changes, so no new test is needed beyond the existing build compiling.